The area-color upload request still reads each color entry through the realmGet$ accessor methods, whose naming is unclear. Other code that handles the same color model, such as the group assignment in FilterActivity, is moving to plain field reads. This request should read the entries the same way, so the model is used one way throughout the project. The form sent to the server must not change: the same parallel idx, type, ptx, pty, bc, ec and group parts, with -1 still sent as an empty string.

Today the constructor skips everything when colorList is null. Otherwise it walks the list by index. For each entry it adds idx and type unconditionally. It adds ptx, pty, bc and ec with the value, or with an empty string when the value is -1. Then it adds group. Every value is read through a realmGet$ accessor. FilterActivity now writes item.group directly, and ResourcePackDownloadManager reads item.state and item.id directly. This class is one of the last readers still using the accessors, so it should read the fields the same way.

The fix swaps each accessor call for a read of the field with the same name: areaIndex, type, poX, poY, beginColorDecimal, endColorDecimal and group. The sentinel checks stay exactly as they are. I thought about pulling colorList.get(i) into a local variable, since the loop fetches the same entry many times. I am keeping the existing shape instead, so this stays a pure access-style change and is easy to check against the comment's example. I still need to confirm that the color model's fields are visible from this package. If they are private, I either widen them or keep going through methods.

Edge cases stay the same. A null list adds no parts. A -1 coordinate or color becomes an empty string, and any other value, including 0, is sent as its decimal string. type is a String, so a null type would still be sent as the text "null", as it is now. A test should build a small list and check the form parts. For example, poX -1 with beginColorDecimal 16711680 should give ptx[0] as an empty string and bc[0] as "16711680". A group value set directly on the field, as FilterActivity does, should come out in group[i].